The web-container test classes each carry their own private copy of the same helper, which pulls the JSON object out of a javascript callback URL. Any fix to that parsing has to be made in every copy. The helper should live in one shared place that all the tests use.

Right now TMWebContainerFunctionTest and TMWebContainerMediaTest each define a private static arg(String callbackUrl). It takes the text between the first "('" and the last "')" and parses it with JsonParser into a JsonObject. The two bodies are identical. The tests already depend on WebPage for awaitCallback, which returns the URL that carried a callback. So WebPage is the natural home for a public static arg. I won't add a separate utility class just for this. With a static import of WebPage.arg, the call sites stay exactly as they are and only the imports change.

The JsonParser import then becomes unused in both test classes, so it goes. JsonObject stays, since the tests still use that type.

The parsing behaviour doesn't change. A URL that lacks "')" will still fail with an exception, as it does now.

The existing tests that call arg are enough to pin the move down. If they still compile and pass, the shared version matches the old private copies.